When a 4G camera's SIM data runs out, its card in the camera list only shows a traffic status message. The user has no way to act on it from the card. The card should offer a tappable recharge prompt that opens the SIM recharge page for that card, so the user can restore service right away.

CameraItemHelper inflates each camera card and wires its views into a CameraCardClickListener. That listener binds the camera's state, and when getTrafficStatus() equals E4GTrafficStatus.traffic_valid it shows trafficStatusText. Nothing on the card lets the user recharge, so the layout needs a recharge view (tv_recharge). The listener needs a field for it, shown and hidden alongside trafficStatusText, and its onClick needs to open the recharge page with the card's ICCID. This is probably a ThirdWebActivity carrying a redirectUrl.

In this helper I only have to do two things when a new view is created: look up tv_recharge into rechargeText, and register the listener as its click handler, the same way as avatarImage, moreImage and chatImage. The listener is stored in the tag, so recycled views keep their handler. The layout must define tv_recharge on every card variant this helper inflates, or setOnClickListener will throw. I still need to check that.

The test should make the SIM run out, wait for tv_recharge to become visible with the app_4g_tip10 text, tap it, and assert that the launched intent targets ThirdWebActivity with a recharge URL containing the ICCID.